The behavior wallpaper preview screen still uses the old utility class names for its dialog helper, background task executor and resource-list helper, along with an opaque `b_2` type for its booking subscription. The rest of the behavior wallpaper code, such as the list activity and the local paper fragment, is moving to the consolidated utility names. Because of that mismatch the preview screen no longer lines up with its neighbours and will likely stop compiling. Bring the preview screen onto the same utility names and give the subscription field a readable type. Runtime behavior should stay as it is.

Right now the preview activity builds a `UserAgreementDialogHelper` as its `dialogManager`. It queues its detail-fetch task and its local-data task on `BackgroundExecutor.getInstance().postTask(...)`. During setup it calls `ResListLauncher.getResListLoadCount(...)`. It also keeps `bookingSubscription` typed as `io.reactivex.disposables.b_2`, and that name says nothing about what the field holds. Elsewhere in the behavior wallpaper area, the list activity and the local paper fragment are switching to `ThemeDialogManager`, `ThreadManager` and `ResListUtils`. Both of those files already refer to `ThemeDialogManager.DialogResult` and `ResListUtils.ResListInfo`. Once the old names are dropped, this activity is left pointing at classes that may no longer exist.

The job is a name migration, and the aim is to keep behavior unchanged. The dialog field becomes `ThemeDialogManager`. It is still constructed with `(this, this)` and still answers `showMobileDialog(TYPE_MOBILE, null, true, category)`. That call is made twice: once where a fresh download begins and once where a paused download resumes. In both places the constant has to be qualified through the new class, or it will not resolve. Both `postTask` calls go to `ThreadManager.getInstance()`, using the same task objects and argument arrays as before. The load-count call goes to `ResListUtils`, with the same `resType` and the `isBanner != 1` flag. The subscription field becomes `io.reactivex.disposables.Disposable`, which is the type a disposable stream handle is expected to have.

I could have kept thin aliases under the old names that forward to the new classes. That would let this file stay as it is. But the neighbouring files are renaming outright, so no aliases are being kept there, and any alias kept here would have to live on for this one caller. A direct rename keeps the codebase consistent and avoids a second name for each concept.

A few edge cases matter. `showMobileDialog` must still return a boolean with the same meaning, since the caller starts or resumes the download immediately when it is false. The try/catch around posting the preview detail task only prints the exception, and the comment says the screen keeps its current data on failure. I am keeping that as it is. The `Disposable` field probably still gets disposed wherever the old one was, and it is assigned from whatever subscribe call produced it. I need to check that the assignment sites compile against the new type. I also want to confirm that `ThreadManager.postTask` accepts both a `String[]` and the single-string form the fragment uses, and that `ResListUtils` really exposes `getResListLoadCount` with the same signature.

Beyond this activity, other files in the change are migrating too. Some of them are also moving from `ThemeInstaller` to `PackageInstallUtils`, or from `FileUtils` to `ThemeFileUtils`. I should search the whole project for any remaining imports of `UserAgreementDialogHelper`, `BackgroundExecutor`, `ResListLauncher` and `b_2`. Any leftover will break the build once the old classes are gone.

For testing, the main check is that the project compiles with no references to the old names. On the behavior side, a test should show that the mobile-data dialog still appears on a non-Wi-Fi, non-free connection, and that download starts or resumes when the dialog returns false. It should also show that the preview detail task and the local data task are still dispatched and deliver their callbacks, and that the booking subscription is disposed without error when the screen is destroyed.